The expired password / expired session content does not compile against the current shared components. Its calls into LoginErrorHeader, EmailCardBlock and ActionRowCard, the preview's Validation value, and the caller in ExpiredPasswordErrorScreen all pass parameter names the APIs no longer accept. The same goes for the IberiaTopBarModel nav icon. The screen should build and behave as before: the header, the identifier card with its recover button, and the bottom action row. Right now the login flow cannot build.

ExpiredPasswordErrorContent picks a title and a message from the ExpirationType, shows them in LoginErrorHeader, and then shows an EmailCardBlock bound to the identifier and its validation. It ends with an ActionRowCard in a weighted Box at the bottom. The trouble is that the arguments use names the components no longer expose. LoginErrorHeader is passed message, but it now probably takes subTitle. EmailCardBlock is passed ticketNumber/ticketNumberValidation/buttonText/onIdentifierChanged/onSendPasswordClick, and it likely expects identifier/identifierValidation/btnText/onIdentifierChange/onClick. ActionRowCard is passed actionButtons where it now likely expects actions. The preview uses Validation.Ok, which seems to have become Validation.SuccessFullValidation. I'll confirm each of these against the component definitions before I touch them.

I'll keep every value the same and only rename the labels. That leaves the behaviour and layout alone and avoids adding wrappers or overloads to the shared components. The screen-level caller also needs updating. It should pass identifier, identifierValidation, onIdentifierChange, onRecoverPasswordClick, onBack and continueToHome, mapped from uiState.identification, uiState.identificationValid and the viewModel handlers, with backToLogin going to onBack. The top bar model needs navigationIcon. I'll have to check that continueToHome still maps to onContinueAsGuest. The main check is that the module compiles and the preview renders for EXPIRED_PASSWORD. A UI test could assert that the recover button calls the handler and that typing goes through to onIdentifierChange.